In the task-by-status view, two actions read the wrong cells. "Clip task name" copies the server name where the client name belongs. The confirmation action reads its task, id, start and server fields at fixed positions, and those positions are off by one when the table is in the restart layout (type 8). Both should pick up the correct columns in every layout, so users copy and act on the right task.

The clip handler already branches on isRestartTaskContext. It takes the task from column 1 or 0, but it takes the "client" from column 16 or 15, and those are the server-name columns. The sibling listeners have the same fault: they read serverNameCol and are being switched to clientCol. So here I move the client to 11 in the restart layout and 10 otherwise. That matches the one-column shift the task column already shows. The first-character check on the client then runs against a real client name rather than a server name.

The confirmation action never looks at the layout. It reads task, id, start and server from 0, 17, 4 and 15. When getTableType() is 8, every column sits one place to the right, so I add one to each index in that case. I keep a local boolean instead of introducing shared constants, to match the style of the existing isRestartTaskContext branch. Named column constants, as the other listeners use, might be cleaner and probably still deserve a look. The casts to String and Date will not throw if a wrong index lands on another cell of the same type, so a test should cover both layouts. It should check that the task, id, start date and server in the confirmation come from the right row cells, and that clipping receives the client, not the server.